Several names in the game screen, game and monster code describe the wrong thing, which makes the code hard to follow and easy to break. The routine called when leaving a menu or finishing a level does not mute anything: it starts a resource load. The "debug" switch that the cheat toggles actually controls whether the hero takes damage. The spare monster flag means the player is looking down. The fields for splash screens, checkpoints and overlay sprites are named after levels, hit boxes and items. Rename them so each name says what it holds or does, with no change in behaviour.

The loading entry point on Game is `setMuted(boolean)`. It stores its argument in `GameScreen.firstRun`, calls `ensureSoundState` when the argument is true, and resets `loadStep` to 0. The documentation on `firstRun` says that when it is true the loader reads menu resources and otherwise a level. The loader tests `firstRun` before entering the menu branch at step 100. So this call starts a load and picks menu or level resources. It does not mute anything. Every call site in GameScreen reads as "mute" or "unmute", which is misleading. I rename the method to `startLoading(boolean menus)` and the field to `menuMode`. `ensureSoundState` in GameCanvas reads the field and needs the same rename. The comment about setting the flag before the sound check still holds.

`debugMode` starts out true. The '#' key flips it once the cheat is unlocked. In Monster it sits on the three paths where the hero loses energy or is forced into state 3. It is therefore a damage switch that defaults to on. I considered inverting it into something like an invincibility flag. That would change its default and flip the meaning of every check, and the cheat key's effect would read the other way round. Keeping the same polarity and calling it `damageOn` lets every condition read correctly with no logic touched.

`Monster.spareFlag` is set by key 4 or '8' and cleared with the other pressed-key flags. The camera uses it to swap the horizontal margins and to push the view 96 px further down when `heroY` is positive. That is a look-down action, so I call it `lookingDown`. The example comment in `computeCameraX` mentions "flagD", which matches none of this, so I reword it.

The remaining names are data names. `hitBoxes` is loaded at step 109 as four shorts per box. The hero is tested against each box, and reaching the last box means the finish, so these are checkpoints. The loop comment mentions the array by name and has to follow it. `itemCount` is the number of overlay sprites read at step 108 and walked during overlay animation, so it becomes `overlayCount`. `stageNumber` is the index of the next "/sp" + n + ".bin" splash to show, and it is incremented after each one. `levelIndex` records the splash just shown, and the menu load reuses it as the title image. Neither one is a stage or a level, so I name them `nextSplash` and `lastSplash`.

The risk is anything that reaches these members by string. The flow test calls `Host.flag("GameScreen", "debugMode")` after sending '*' and '#' and expects it to be true. That lookup must move to "damageOn", or it fails on a missing field rather than on real behaviour. I still need to search the rest of the test harness and any other reflective lookups for the old names, `spareFlag` and `firstRun` especially. Those are static fields, and a helper probably pokes them the same way.

Because behaviour must not change, the existing flow test is the right guard. It has to keep reaching state 3 after '*' and '#' with the damage flag still reading true under its new name. Beyond that, the menu to level to menu loading cycle and the look-down camera shift should behave exactly as before. Compiling all five files together catches any call site I miss.